The lambda that renders the text field's content calls FormComponents.basicTextField with an argument list that no longer matches that function's signature, which now takes one more trailing int. The call has to be brought back in line with basicTextField so the project builds and the field renders as before.

Right now TextFieldContentLambda calls FormComponents.basicTextField with the field values in constructor order. Then it passes the composer and updateChangedFlags(805309441), and this.counter comes last. basicTextField now expects one further int after counter, so the existing call no longer matches. The same thing is happening at the outlinedTextField call site in FormContentLambda, which also needs a trailing 0. I am passing 0 because that is the value used there, and it probably means no default-parameter bits are set. So every argument is supplied explicitly and nothing falls back to a default.

I only append the new argument and leave the existing order untouched. The comment warns that neighbouring booleans and lambdas of the same type would still compile if swapped, so reordering anything risks a silent bug. I should still check whether other callers of basicTextField need the same extra argument. A test should render the field and confirm that title, enabled, readOnly, isError and counter all reach basicTextField unchanged.